In the token refresh job, the Volleyball... no — in the token refresh job, the request that posts to the token regeneration endpoint is held in a variable called jsonObjectRequest, although it is a StringRequest. The name misleads anyone reading or changing the code. It should be named for what it is, in line with the naming cleanup across the app's other network request code.

RefreshTokenJob builds a StringRequest that POSTs to the token regeneration endpoint. It hands a RequestFuture as the success listener, plus an error listener that passes failures on to that future. It then sets a DefaultRetryPolicy of 2500 ms, one retry and a multiplier of 1, tags the request "zaki", adds it to the application's request queue, and blocks on future.get. The local variable is called jsonObjectRequest, which suggests a JsonObjectRequest with a JSON body and response. Nothing about it is JSON-object typed, so the name is simply wrong. I'm renaming it to request, the same neutral name the category adapter now uses for its StringRequest.

This is a pure rename inside one method. Every use is local: the construction, setRetryPolicy, setTag and the add call. None of these behave any differently afterward. I'm deliberately leaving the future.get(2500, TimeUnit.SECONDS) wait untouched, since that is a separate concern. No new test is needed beyond the project still compiling. Any existing test of the refresh job should pass unchanged.